The Fractions screen's three tabs are backed by fragments named LoanFragment, MortgageFragment and GeneralFragment in the pages package. Those names say nothing about fractions, and one of them collides with a real loan screen's name. Please give these fragments names that match what each tab does: arithmetic, simplify, and decimal-to-fraction. The tabs should behave exactly as they do today.

Tab 0 of FractionActivity does fraction arithmetic on two numerator/denominator pairs, but its class is pages.LoanFragment. Tab 1 reduces a/b to lowest terms, and its class is MortgageFragment. Tab 2 turns a decimal into a fraction, and its class is GeneralFragment. Meanwhile the finance tabs use app.ui.ConversionFragment and CurrencyFragment, which are really the loan and VAT screens. So one name, LoanFragment, would mean two different things depending on package.

I'll rename the fraction fragments to FractionCalcFragment, FractionSimplifyFragment and FractionDecimalFragment. I'll also rename the finance pair to app.ui.LoanFragment and VatFragment. Renaming only the finance pair would make the import clash worse, so both sets have to move together.

Every reference has to follow the new names:
- both ToolboxPagerAdapter variants, including the position comment that names the fallback type;
- the casts in EditorActionHandler kinds 5 through 9;
- the static showFraction call that the simplify fragment makes on the calc fragment;
- anything else the compiler flags, and layouts or resources that might refer to the classes by name, which still need a look.

No behaviour should change. FractionTest keeps driving the same tab indices 0, 1 and 2 and the same fields. It should still get "-7/2" from -14 over 4 and "3/4" from 0.75, now through the new types. That pins down that each position still maps to the right fragment.